Some parameter names in the mod's code are misleading. The MothmanEntity constructor calls its entity type "mob", and the cake disguise property lambda uses "world", "player" and "i". These names should say what each value actually is, so the code is easier to read and maintain. Behaviour stays the same.

The MothmanEntity constructor takes an EntityType<? extends PathfinderMob> but names it "mob" and passes it straight to super. That reads as if an entity instance were being handed in, not the type that describes one. Calling it "type" matches what it is. The parameter is only used in the super call, so nothing else in the constructor refers to it. The later navigation assignment uses "level", which keeps its name. In the same pass, the item-property lambda for the anything cake gets names that match what its arguments are. "world" becomes "level". "player" becomes "entity", because the holder is not necessarily a player. "i" becomes "seed". I should check that none of the old names are used inside the lambda body before renaming.

This is purely a rename of local identifiers. The constructor signature, the argument types and everything the code does stay the same, so callers are unaffected. No new test is needed. A compile check, plus confirming that the mothman still spawns with flying navigation and the cake still picks its disguise override, is enough.